The analytics session is opened once when the app starts and is never closed. Because the screens' own sessions nest inside it, leaving the last screen never ends the session. The session should open with the first screen that starts one and close once the last such screen finishes, so tracking data is properly ended.

Today the MarketPlace constructor builds Statistics and immediately calls statistics.startNewSession with the application context. That session stays open for the app's whole life. The screens open and close their own sessions, but those nest inside the app-wide one. The outer level probably never drops to zero, so a screen's stop never reaches the tracker as stopSession. The fix is to drop that constructor call and let the screens' sessions be the outermost ones. I don't want to add a matching stop somewhere on app teardown, because Android gives no dependable hook for that. I also update the header comment so it no longer claims a lifelong session.

The test can no longer rely on HomeActivity logging a page view inside the app's session. It should open ShareActivity, then run ApplicationPreferences fully through destroy while the share screen is still alive, then destroy ShareActivity. It should pin exactly one "startNewSession YOUR_GA_TRACKER_CODE" and exactly one "stopSession". The page view becomes /Free/activities.ShareActivity, and the Free/Uploads camera event must still arrive.